The third-party login call passes the wrong set of fields to the backend. It sends access_token, openid, nickname, headimgurl, usertype, deviceid, platformId and numberID. The login endpoint now expects user type, login type, access token, open id, nickname, head image, sex and device id. This breaks social logins, so the caller-facing parameters need to match the new contract.

Right now thirdPartyLogin takes eight strings, access_token, openid, nickname, headimgurl, usertype, deviceid, platformId and numberID. It forwards them in that order to RequestParams.getInstance().buildLoginParams and posts the resulting map as JSON to /login/thirdPartyLogin. The endpoint's field set no longer matches what we send. It needs a login type and sex, and platformId and numberID don't belong. I'll redefine the method as userType, loginType, accessToken, openId, nickName, headImage, sex, deviceId and pass them to buildLoginParams in that exact order. I'm also switching to camelCase names to fit the rest of the code.

The method keeps the same count of eight String parameters, so the compiler won't flag a caller that still passes the old order. Every call site needs a manual check. The same goes for buildLoginParams in RequestParams, whose signature and the JSON keys it writes have to follow this new order. A test should capture the map handed to HttpClient.postJson and assert that each value sits under the right key, especially loginType and sex.